The tests call up seed data by codes that carry odd segments ("HY-J8", "ZCP-J8-1", "GYS-J6", "SJY-J6-1", "XQ-J6-"). Those codes do not match the plain sequential codes a new database is configured with. The wanted outcome is for the tests to look up the industry and products by the plain codes (such as "HY001") that the configured seed data uses, so they pass against a fresh database.

In this test class, the industry and product queries ask `queryIndustry` and `queryProduct` for industryId "HY-J8". They then expect the industry name "政务" and the son products "云主机" and "云存储", which the comments describe as configured on a new database. The configured seed data probably uses plain codes such as "HY001" now, so a lookup by "HY-J8" would find nothing, and the `containsExactly` assertions would fail. I am changing the industry id to "HY001" in both calls. The expected names stay the same.

The other option is to change the seed data back to the old codes, but the other test classes are moving the same way: "ZCP001", "ZICP002", "GYS001"/"GYS002", "SJY001", and prefixes like "XQ-" with no segment. So the tests should follow the data. The rows this test inserts itself use its own `industry` variable and are not affected. I still need to check that the seed scripts really define HY001 with exactly those two son products. The assertions should keep pinning both the industry name and the exact order of the product names.